The profiled Retrofit setup no longer builds now that the OkHttp and Retrofit builders live in the shared network package. It also cannot accept the HTTP logging interceptor, which is often unset. Profiled API calls need a working client that simply skips missing interceptors.

Today ProfiledRetrofitConfigurer imports OkHttpBuilder and RetrofitBuilder from httpbuilder. It builds a client on top of coreOkHttpClient, sets callTimeout to WITH_LOGIN_TIMEOUT, and adds a list typed as non-null Interceptor: OqeeTokenInterceptor, profileInterceptor, then httpLoggingInterceptor. In RetrofitClient, httpLoggingInterceptor is an Interceptor? var, so a non-null list type does not fit it. The network builder's addInterceptors takes List<Interceptor?> and drops nulls. Widening the list type is therefore enough, and I don't need null checks at the call site. Order stays token, profile, logging.

I import network.OkHttpClientBuilder under the alias OkHttpBuilder so the body keeps its current name. I use network.RetrofitBuilder. The basic and rights configurers need the same edit. RetrofitClient has to expose coreOkHttpClient, WITH_LOGIN_TIMEOUT and httpLoggingInterceptor as internal. A test should check that a null logging interceptor is skipped, that the order holds, and that the call timeout is applied in seconds.